Several database and activity methods carry a stray "2" suffix (getUpdateStatus2, addEpg2, clearAllEpgEntries2, launchTvGuide2 and others) that doesn't match the names their own log lines use. Rename them to the plain names so the code reads consistently and callers are less confused.

Each affected method already logs itself under the unsuffixed name. In IptvDatabase, getUpdateStatus2 logs "getUpdateStatus()", and DashboardActivity's launchTvGuide2 logs "launchTvGuide()". The suffix adds nothing, and it makes log output and call sites disagree. In this activity, initialize reads the EPG sync row through getUpdateStatus2("EPG", "2"). The load path calls clearAllEpgEntries2 and then addEpg2 on the helper. I am renaming these to getUpdateStatus, clearAllEpgEntries and addEpg, with no change in behaviour. Clearing before adding stays as it is, so old and new listings still don't mix.

This is a pure rename, so every caller has to move with it. That covers DashboardActivity, the IptvDatabase declarations, the tests, and probably other files that call getStreams2 or addStreams2. A quick search for each old name should confirm nothing still refers to it. The clearAllEpgEntries and addEpg declarations also need checking, since it is unclear which class defines them. addLiveCategories2 is not among the renames, so I am leaving it for now. The existing TvGuideUpdateActivityTest should compile and pass unchanged apart from the new names. It still checks the EPG count, state 0 and the updateDate.